The view holder factories and registrars that share a pool across nested lists declare it as `RecyclerView.s_2`. That name is unclear to readers. These fields and constructor parameters should use the public `RecyclerView.RecycledViewPool` type, so the shared pool is easy to recognise and to pass in.

Today ContentFeedHeaderHolderFactory keeps a public final field `recycledViewPool` typed as `RecyclerView.s_2`, and its constructor takes the same type. Several sibling classes do the same: ListItemFactory, FeedItemHolderFactory, ScreenItemsModule, ItemViewHolderRegistrar, ItemListViewHolderFactory, PayScreenItemFactory, CardGroupViewHolderFactory and ItemRegistrationLambda. What they hold is the recycled view pool that is shared between nested groups. The unclear name hides that. It also means any caller or consumer has to spell out the odd type.

I am retyping every field, constructor parameter and local that carries the pool as `RecyclerView.RecycledViewPool`, across all of these classes at once. Doing one class at a time would leave mismatched types where one factory hands the pool to another, for example into VerticalItemGroupViewHolder or CardGroupViewHolder2. Those holders' parameter types, and any other callers, still need a look so they agree. Field and parameter names and the assignment logic stay the same. A compile of the whole module is the main check. A small test could then confirm that one pool instance passed to a factory reaches the holders it creates.